The screen for choosing saved electric vehicles no longer fits the rest of the project. It calls its lifecycle, host activity, resources and strings through names that are unclear and that neighbouring fragments no longer use. It also reaches the vehicle service and the shared list model through method names that no longer match them. The fragment should use the standard fragment lifecycle and accessors and the service's and model's current methods, so it builds with the rest of the app. Loading, pre-checking, saving and the result dialogs must behave exactly as they do now.

Today the fragment sets up its presenter in an override named `f1`. Wherever it needs the host activity it calls `M()`, for string resources `E0(...)`, and for resources `x0()`. What these names mean is unclear from the file. Other fragments in the project are moving to `getActivity()`, `getString(...)` and `ContextCompat`, so this screen is now the odd one out. It also calls `initViews()`, `presenter.getElectricVehicleList(...)` and `presenter.saveElectricVehicleList(...)`. On each row it reads `getId()`, `getName()` and `getSelectedFlag()` from `BaseModel`. Those names need to line up with what `BaseFragment`, `ElectricVehicleService` and `BaseModel` expose now.

My plan is to keep every behaviour and change only the names. `f1` becomes `onCreate`, which still calls super first and then builds the `ElectricVehicleService` with a `ChargingStationApi` and the fragment as listener. Every `M()` becomes `getActivity()`. This covers view lookups on the activity, the progress dialog, the `AlertDialog.Builder`s, the `Electricvehicle_Screen` cast for `goBack()`, and the `BaseActivity` cast for the no-internet dialog. `E0(R.string...)` becomes `getString(...)`, still wrapped in `getDbHelper().getText(..., getLanguageCode())`, and `x0()` becomes `getResources()`. The view setup call becomes `initializeViews()`, and the service calls become `fetchElectricVehicleMaster` and `addUpdateElectricVehicle`.

I could add alias methods to `BaseModel` or to the service so the old names keep working. That would leave this fragment speaking a vocabulary no other class uses. So I am mapping onto the accessors the shared model already has: the label shown in the list comes from `getTitle()`, and the value saved per checked row comes from `getSubtitle()`. Whether a row starts checked comes from `getDescription()` compared case-insensitively with "true". This only works if the service fills those fields that way when it parses the vehicle list. That parsing still needs a look before I rely on it, because a wrong mapping would show the wrong text or save the wrong values without any error.

The request tags must stay exactly "GET_ALL_ELECTRIC_VEHICLE_LIST" and "PUT_ELECTRIC_VEHICLE_LIST". `onResponseReceived` and `onMessage` branch on them, and the list never fills if they drift. The dialogs keep their current rules. They are non-cancelable. In the response path, OK goes back only when Status is "1". In the failed-save message path, OK always goes back. A no-internet code still routes to `postNoInternetDialog`.

On edge cases, `getActivity()` can return null if a callback arrives after the fragment is detached. The old accessor was used in the same spots, so this rename does not widen that window. `getResources().getColor(...)` is deprecated but matches current use, so I am leaving colour lookup as it is for now. A row whose description is null would still fail on `equalsIgnoreCase` just as the flag getter would. Further files change too, and the service signatures need checking that the argument order stays `(tag, account, userID, selected, utilityId, language)` for save and `(tag, account, language, userID, 1)` for fetch.

A test should pin down four things. The list shows each model's title. Rows whose description is "true" in any case start checked. Saving sends the checked rows' subtitles joined with commas under the PUT tag. OK on a Status "1" response calls `goBack()` on the host screen.